RequestBuilder reaches into a helper class under the androidx.loader.b package for a single nonzero check in its session-supported branch. That ties our request code to a library namespace it should not depend on. The check should read the same value from our own cloud settings code instead.

In the state-machine loop, case 30445 first checks PackageSessionWriter.isSupported against the application context. If that is true and the static accessor on the androidx.loader.b helper returns something other than 0, it calls _u6dfu6e7u6e3u6e1u6e5._۠ۦۢۦ() and continues. The name of that accessor is unclear. The only reason for the import is this one call. I want the condition to get its value from StringDecryptor.key() in com.xiaomi.midroq.cloudsettings. I will keep the same != 0 comparison and the same follow-up call so the control flow stays as it is, and then drop the import. I will use the fully qualified name and skip a new import, since this is the only use in the file.

I still need to confirm that key() returns a numeric value that means the same as the old accessor. A different type, or a different meaning of zero, would quietly change which path runs. Other callers of the androidx.loader.b helper probably need the same move before that class can go. A test should cover both cases while isSupported is true. With a nonzero key, the follow-up call runs and the loop continues. With a zero key, execution falls through as before.